The automate module's device property dialog binding refers to view IDs through an `R$id` import (the `R$id` spelling looks like a nested class name written as a top-level type), not through the module's ordinary `R` class, which matches how the module's other sources reference resources. This doesn't fit normal Java source for an Android module. It should be fixed so the binding builds like the rest of the module. Each lookup must still resolve the same IDs in the same order.

Right now `QuecAutomateDevicePropertyDialogBinding.bind` imports `com.galrenex.business.automate.R$id` and assigns `R$id.ivHead`, `R$id.recyclerView`, `R$id.tv_cancel`, `R$id.tvName`, `R$id.tv_sure` and `R$id.tv_title` to `id` before each `findChildViewById`. The `R$id` spelling is unusual in source. The usual form is the generated `R` class with its nested `id` class, referenced as `R.id.x`. Source that names `R$id` as a top-level import probably won't fit the build the way ordinary sources do.

The fix is to import `com.galrenex.business.automate.R` and write `R.id.ivHead` and so on. I could instead import the nested class as `R.id` and keep bare `id.ivHead`, but that would clash with the local `int id` variable and read badly. It would also diverge from the scene module's `QuecSceneSetActionDialogBinding`, which is getting the same `R.id` treatment, and from the device panel binding, which already uses `R.id`.

The labeled `missingId` block, the lookup order and the break-on-null behavior stay the same. Whichever ID is current when a lookup fails is still the one reported. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view, say `tvName`, and check that the failure names that ID rather than a later one.